When the monthly challenge fails to load, the screen shows the error but gives no way to try again; the user has to leave and come back. Users should be able to pull the challenge list down to reload it, both after a failed load and when it loaded fine.

Today the challenge screen is ChallengeScreens.ChallengeScreen, which takes the ChallengeViewModel shared from the activity. The existing test calls it with a null view model and the raw composer arguments, waits for viewModel.error to be set, and checks that the message appears. Nothing on that screen asks the view model to load again, so an error stays until the screen is recreated. I don't want to touch ChallengeScreen itself. Its signature, with an explicit composer and an int argument, is unusual and unclear to me, so I'd rather wrap it. I'll add a MonthlyChallengeScreen composable that gets the view model through viewModel(), puts ChallengeScreen inside a Material3 PullToRefreshBox, and calls viewModel::refresh when the user pulls. That API needs the ExperimentalMaterial3Api opt-in. I still need to confirm that refresh exists on ChallengeViewModel and that it clears the old error. isRefreshing stays false, so the spinner is not tied to the load state. That is a known limitation.

The test should show the new wrapper and wait for the load to fail the same way as before. Then it signs in so the next load can succeed, swipes down over the scrollable node from top to bottom, and waits for text that appears only once the challenge has loaded. That pins down that pulling after a failure really triggers a new load.